Several test classes each carry their own copy of a recursive walk over a view tree to find views of one kind: a first match, or every match. The test driver has its own walk that only knows shelf cells. The copies differ slightly and drift apart. I want one shared way to search a view tree by type, so tests stop duplicating it.

Today AppDriver's cells walks the tree depth-first, adding each TitledJournalView2 before descending into a ViewGroup's children, and cover uses it to find a shelf cell by edition id. ScrollableNewsstandTest has the same walk hard-wired to HtmlMagazineView. RichTapsTest and ReaderToolsTest each have a private find that returns the first match or null. FullscreenTest has a WebView-only version. RichElementsTest has a generic all, and a find that takes element 0 of that list, so it throws instead of returning null when nothing matches and always walks the whole tree. The need is plain duplication: six near-identical walkers, each bound to one class or one test.

I'll make AppDriver's walker generic over a Class<T>, using isInstance and cast, and keep the order of a view before its children. That keeps cover's results unchanged. Next to it goes a short-circuiting find that returns the first match in that same order, or null. I'm basing find on the RichTaps/ReaderTools form, not on all(...).get(0). It stops early, and a missing view gives null, not an exception. The calls in RichElementsTest always expect a match, so they should be unaffected. Then every copy goes, each call site moves to the shared helpers, and the ViewGroup imports that become unused are dropped. No new test is needed. The existing shelf, newsstand, rich-element, reader-tools and fullscreen tests should pass unchanged, and that shows the search order and results are the same.